The POI midlet misbehaves in two ways. If the user presses OK before the device has a first position fix, the search runs with no location instead of telling the user why it can't. And once the server has answered successfully, a later failed request, whether a rating or a search, can quietly reuse the old response instead of reporting an HTTP error. Both cases should show a clear alert ("Location unavailable" or "Http error: 0") and then return to the interests form. The tests should cover both.

Today the okCommand branch in POIMidlet's commandAction goes straight to SetRawData and the search wait screen, even when currentQC is still null because no location update has arrived. The search task and the rating task both write into xmlString and open an output stream locally. When a request fails, the catch only prints the stack trace. xmlString is probably never cleared, so a response from an earlier successful call can survive and get parsed as if it were new. On top of that, the connection and stream are left open.

For the location case I plan to guard at the top of the okCommand branch. If currentQC is null, it sets alertString to "Location unavailable", resets InputAlert, switches to the input alert with the interests form behind it, and returns. I prefer catching this before SetRawData over letting the search task hit a null later. For the stale-data case, both tasks reset xmlString to null at the start. I'll also lift os out of the try block so the catch can close it and call closeHttpConnection, which keeps the existing error path reporting a response code of 0. Alongside this, the XML handler should drop proximity listeners from the old POIs when a new document starts. POIData should set pMidlet before it registers its listener.

The tests pin both behaviours. The first nulls currentQC by reflection, presses OK and expects the "\tLocation unavailable" alert, then checks that Back leads to the interests form. The second opens details from a good search, then points http.proxyPort at port 1. It expects "\tHttp error: 0" from the rating command and then, after one more good search, from a new search. It restores PORT in a finally block.